Kept topics in the floating window are supposed to reopen the quality Q&A topic page. Today, tapping one does not bring that page up, because the page cannot be reached by a route path. Separately, tapping a user's avatar on the page opens a school-editing screen, not the user's profile. Tapping a kept topic should open the Q&A page for that topic. Tapping an avatar should open the author's profile, using the same entry mode as before. This keeps navigation consistent with the community list and the info-zone list.

GoodQuestionTempletePage carries a bare @Route with no path, so ARouter has nothing to resolve it by. The floating window builds "/INFORMATION/GoodQuestionTempletePage" and adds a "topicId" string extra, and that navigation cannot land anywhere today. I am giving the annotation exactly that path. The route index also needs entries for this page and for CommunityHotFragmentNew, which gets a path of its own. I still need to check that the page reads its topic id under the "topicId" key. Otherwise it would open with nothing to load.

openUserProfile currently calls EditSelectSchoolActivity.start. That is the wrong destination for an author tap. The community base fragment and InfoZonePublishAdapter route these taps through NavigateToDetailUtil.toUserDetail, so I am using the same call here. The existing mode stays: 4 when the page is entered as anchor, otherwise 1.

While I am in this file, a few calls have unclear names. On the refresh layout, refreshLayout.l() and o() sit where the load-more reply is handled. The first runs on every reply. The second runs when topicViewModel.hasMore() is false. I am spelling these out as finishLoadMore and finishLoadMoreWithNoMoreData so the intent is readable. In initImmersionBar, the i0/Q/k0 chain becomes statusBarColor(transparent), navigationBarColor(getNavigationBarColor()) and statusBarDarkFont(false).

Tests should pin down four things:
- Navigating by the route path with a topicId opens this page for that topic.
- An avatar tap reaches the profile with mode 4 or 1 depending on isAnchor.
- A load-more reply always stops the footer spinner.
- The footer switches to the no-more-data state only when hasMore is false.